The sound player stops working after its first use. Once a resource sound has played, the player cannot play anything else. After the alarm has been stopped, it does not reliably play again either. Every sound, including the alarm, should be playable any number of times and in any order. Otherwise a later alert can stay silent.

Right now the function that plays a raw resource for a given duration calls setDataSource on the shared MediaPlayer. In its finally block it calls stop and then release. Release is final, so every later call on that MediaPlayer fails: another resource, the alarm, all of them. The data-source path has a second problem. setDataSource only works from the idle state, and a player that last played the alarm is not idle. prepareAlarm has the same problem and also trusts alarmPrepared. stopPlayback stops the player but leaves that flag true, so the next alarm skips preparing a player that is no longer prepared.

I want one long-lived player that is reset to idle instead of released. I reset it before each setDataSource and after a timed resource finishes. I clear alarmPrepared whenever the prepared alarm state is lost, that is, on stopPlayback and when a resource takes over the player. Final release must then happen wherever the player's owner is torn down, and that still needs a look. A Robolectric test with EMULATE invalid-state behaviour should check three things: a resource plays, two alarms play back to back, and after stopPlayback a resource plays again.